On the copyright operation screen, the reward list does not follow what the user picks. When the screen first loads, when a different cycle is chosen, when the material count goes up or down, or after a reset, the rewards shown can be stale or missing. The start button can also stay enabled after the quantities change, even though the chosen items no longer match. It can also enable when only one slot is filled. Reset does not bring back the original cycle. The rewards and the button should always match the current choice, so users do not start incubation on wrong information.

Right now `copyRightOperationRewardAdapter` is not refreshed in any of the places where the chosen period or quantity changes. The initial load fills `expendCdNftList` and calls `getPledgeOrderVo()`. The cycle picker callback clears the expend details and sets `tvDay`. The material add/reduce branches recompute quantities and call `switchUi`. `removeUi` resets materials and days. None of them push the current targets into the reward adapter. The adapter takes `PledgeTargetCdNftBean`, while the per-period targets live in `targetCdNftList2`, so the data has to be turned into that bean before it can be shown.

I'll add one private helper, `showRewards()`. It maps each entry of `targetCdNftList2` into a new `PledgeTargetCdNftBean`, copying `cdNftName`, `nftCover` and `number`, and hands the result to `setList`. Building new beans each time means the adapter never holds the same objects that the quantity code changes in place. It also means every refresh reflects the latest `number`. I'll call the helper after each `copyrightOperationAdapter.setList(expendCdNftList)` on the load, cycle-change and material paths, and in `removeUi` after `targetCdNftList2` is rebuilt. One helper keeps the field copying in a single place.

The enable check for `tvSure` compares `detailsList.size` against `number` only at `expendPosition`, and it uses that same index for `pledgeActivityDtoList` as well. That ignores every other slot. It can also index the pledge list by a position that belongs to the expend list. I'll replace it with an `all { it.detailsList.size == it.number }` check over both lists, so the button enables only when every pledge and every expend slot is full. One edge case stays: `all` on an empty list is true, so if both lists were empty the button would enable. The API probably never sends that, but it is worth a look. Separately, when the cycle or the material count changes, the chosen expend details are cleared, so I'll set `tvSure` to alpha 0.5 and disabled right there. Otherwise it would stay enabled from the earlier, now invalid, selection.

`removeUi` resets `dayNumber` to `day` but leaves `cycle` at whatever the last pick set. I'll keep the first value in a `firstCycle` field, taken when `cycle` is first worked out from `dayList[0] / day`, and restore it on reset. That division is integer division and fails on a `day` of zero, as the existing comment says. `firstCycle` just copies the result, so it brings no new failure. `removeUi` also has to rebuild `targetCdNftList2`. It clears the list, then keeps each entry of `targetCdNftList` whose `day` string equals `dayNumber`. It sets that entry's `number` to `number2 * materialsNumber`, and `materialsNumber` is 1 at that point. Then it shows the rewards.

What else needs a check: the code that fills `targetCdNftList2` on load and on cycle change has to run before `showRewards()` in those paths. If it runs later, the reward list will be one step behind. I still need to confirm the order in those callbacks.

A test should pin down several things. After load, the reward list equals the targets for the first period. After choosing another cycle, it shows that period's targets, and `tvSure` is disabled. After adding or removing material, reward numbers scale and `tvSure` is disabled. `tvSure` enables only when every slot in both lists is filled, not just one. After reset, `cycle` equals its first value and the rewards match the default period at quantity 1.